The tensor helper code is very hard to read and maintain because the tensor class it relies on exposes its operations under opaque single-letter names: one letter for the raw float buffer, one for a shape dimension, one for the number of dimensions, and one for reshaping. The crash-guard call in every catch block has a vague name too. Every reader has to stop and decode what `b(1)` or `a()` means. I want the tensor API and the crash-reporting call to have descriptive names, with every caller updated to match and the numerical behaviour unchanged.

Every function in TensorOps works the same way. It checks `CrashShield.isCrashed` for the class. It reads dimensions through `MTensor.b(index)` and the backing float array through `a()`, and it writes results either into a freshly allocated `MTensor` or into its input in place. Any throwable goes to `CrashShield.handleThrowable`, and then the function returns null or does nothing. `flattenFrom` also uses `c()` for the number of dimensions and `d(newDim)` to reshape in place. The arithmetic is fine. The trouble is that none of these names says what it does, so indexing code like `fs[k * d0 * d1 + j * d0 + i]` is checked against dimensions whose meaning you have to keep in your head.

The fix is to give the accessors names that describe them. `b(i)` becomes `getShape(i)`. `a()` becomes a `data` property, because it is a cheap getter for the backing array and nothing is copied. `c()` becomes `shapeSize`. `d(...)` becomes `reshape(...)`. On the crash side, `handleThrowable` becomes `report`, since all it does here is record the throwable for the class before the guard falls back. I could instead add readable extension functions or aliases next to the old names and leave MTensor alone. That would keep two vocabularies for the same thing, and the single-letter names would keep appearing in new code. A straight rename in MTensor and CrashShield, followed by updating every caller, leaves one set of names.

The work in this file is mechanical, but I have to keep the semantics exactly the same. `data` has to keep returning the live backing array and not a copy. `addBias`, `relu` and `softmax` mutate the tensor in place through it, and the other ops write their results into `ms.data` after allocation. If the new property copied the array, those functions would quietly stop having any effect. The same goes for `reshape`. `flattenFrom` depends on it changing the tensor's shape in place, and on `shapeSize` reflecting the current number of dimensions. The early return when `startDim >= shapeSize` has to keep behaving as it does now.

A few edge cases need care during the rename. In `addBias` the loop variable `b` shadows the parameter `b`. That is harmless only because `fb = b.data` is read before the loop, so I keep that ordering. In `dense`, `matMul` can return null, and the `ms!!.data` dereference then throws inside the try and is caught by the report call. Renaming the accessor doesn't change that path. `conv1d` reads the kernel size from `w.getShape(0)` and the output channels from `w.getShape(2)`, and I need to keep exactly those indices and not tidy them up.

Outside this file, MTensor needs the renamed members, and CrashShield needs `report` in place of `handleThrowable`. Every other caller of the old names, probably including the model-loading and inference code that builds these tensors, has to move to the new names in the same change, or the build breaks. I'd search the project for each old member name rather than trust memory, because single letters are hard to grep reliably. Searching on the receiver type is more dependable.

Tests should pin down that behaviour is unchanged. The cases I'd cover are a transpose of a small non-square matrix and a `concatLastDim` of two tensors with different widths. I'd also check that `flattenFrom` produces the expected collapsed shape and that it is a no-op when `startDim` is at or past the number of dimensions. Two more tests would check that `relu` and `addBias` modify the input's own buffer. Finally, when an op throws, the crash path should still run and the function should return null where it is declared nullable.